Undo/redo does not restore a null single-valued reference. If an interaction had no context when its state was saved and a context was set afterwards, restoring leaves the newer context in place. Restoring must return the object to its exact saved state, including references that were empty.

Right now storeState only puts "in_context" into the hashtable when context is non-null. restoreState only assigns when hash.get("in_context") returns non-null. So a saved "no context" cannot be told apart from "nothing saved for this key", and a later non-null value survives restore. A Hashtable cannot hold null values, so I can't simply put null. The business-data objects work around this with a separate "b_has" boolean flag. I don't want a second key per reference. Instead I'll always store the key through a nullable(...) wrapper and unwrap it on restore with unmark(...), keying the decision on containsKey. That probably means these helpers go in a shared base class so every element can use them.

The same pattern appears across many implementation classes (interaction diagrams, extension points, gates, state machines, collaborations, and others), and they all need the same treatment. The boolean-flag version also goes away. Hashtables saved without the key still leave the field alone, because containsKey is false. A test should set context to null, store the state, assign a collaboration, restore, and check that context is null again. It should also check that a non-null context round-trips unchanged.